On the transpond-details radar screen, and on the sibling radar list screens, two things go wrong. If a load-more request fails, the page it asked for is treated as done, so the next scroll to the bottom asks for the page after it and a page of records is silently skipped. And when the list is empty, pull-to-refresh cannot start, so a user facing an empty screen has no way to retry. Failed pages should be asked for again, and an empty list should allow refresh.

Right now `loadPage(page)` writes `pageNum = page` before it builds the request, and the load-more listener calls `loadPage(pageNum + 1)`. If the reply never comes back, or comes back with a status other than 1 or a null `getTranspondRecordList()`, `pageNum` already points at the failed page. The next load-more then skips it. I'll send `page` straight into the params and set `pageNum = page` only inside `handleList`, once the status check passes and the list is non-null. The next load-more then repeats the failed page. Moving the assignment into the error path wouldn't work, because there's no single failure path to hook, while the success branch is the one place where a page is known to have landed. Because `page` is a final parameter, the inner callback can still read it.

The refresh gate is `findFirstCompletelyVisibleItemPosition() != 0` returning true, which means "child can still scroll up". An empty list reports -1, so it counts as scrollable and refresh is blocked. The old comment even says so. Changing the check to `> 0` lets both 0 and -1 through, and any real scrolled position still blocks refresh. The comments in the load-more listener and the gate need updating to match.

The same pattern sits in the visitor, transpond, share and share-details activities, and probably more, so I'm applying the identical change in each to keep them consistent. A test should check three things. First, a failed page N leaves `pageNum` at N-1, so the next load-more requests N again. Second, after a successful page, `pageNum` equals that page. Third, `canChildScrollUp` returns false for positions -1 and 0 and true for positions above 0.